The history list screen builds its root column's modifier through an unclear call, `androidx.compose.foundation.layout.e_2.e(Modifier)`, and nobody can tell what layout it asks for. The column should plainly fill the whole screen and read like normal Compose code, so the screen stays easy to maintain.

Right now `HistoryListContent` puts its `Column` on a modifier made by passing `Modifier` into the `e_2.e` helper in the foundation layout package. The name tells me nothing. It is a single-argument call on a bare `Modifier` with no size values, and the column holds a pager that should take the screen, so it almost certainly means fill max size. I'll use the public `Modifier.fillMaxSize()` extension and import it. That also lines up with the new `ConfirmScreen`, which uses the same call on its root column. I'm not adding a wrapper or a shared modifier of my own, because the standard extension already says exactly what the column needs.

The `LaunchedEffect(true)` keyed on a constant, the pager and `onLoadMore` all stay as they are. Only the root modifier changes. The status items and the animated dot in the same package get similar readable modifiers, and those are handled separately. A UI test should check that the history column takes the full available width and height.